Coroutine launches in the booking flow, and in several other view models and listeners, go through ScreenComposables.startCoroutine with two nulls and a bare mask value of 3. That hides what context and start mode are used. Every such call should launch plainly with an explicit default context and start mode.

In BookServiceLambda, a SuccessResult launches InitServiceIdLambda with a null id, which reloads the schedule. The launch goes through ScreenComposables.startCoroutine(scope, null, null, block, 3). The 3 is a defaults mask that leaves both null arguments at their defaults. It works, but a reader has to know that convention to see that this is an ordinary launch with an empty context and default start. The same pattern is in LoadDetailLambda, CalendarWeekViewModel, ActivityDetailsViewModel, WorkoutSatisfactionListener and the other continuations, so I'll change them all together.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This should be behaviour-preserving, probably, because those are what the masked defaults stand for. The scopes stay the same: the captured coroutineScope here, and elsewhere either a captured scope or viewModelScope. The ErrorResult branch is not touched. Launch stays fire-and-forget, so the order relative to the returned Done is the same. Whether ScreenComposables still needs to be imported still needs a look. A test should check that a success result still triggers the schedule reload with a null id, and that errors still emit the detail UI event.